Crash-reporting calls for API failures repeat the same hand-typed event name and attribute keys ("Api Error", "Activity", "Function", "Error") in the splash screen, the tags, settings and memes screens, and elsewhere. One typo in any copy would quietly split the reports into a separate event or attribute in the analytics dashboard, and renaming a key means finding every copy by hand. I want these names defined once and used everywhere, so that reports from all screens stay grouped the same way they are today.

Right now this fragment reports API errors from two separate result handlers. Each builds a CustomEvent named with the literal "Api Error" and attaches three attributes: "Activity" set to the fragment's class name, "Function" set to the url_following string plus the response code, and "Error" set to the raw response. The other screens repeat the same literals with small differences in the values; the splash screen, for example, prefixes the code with "code: ". Nothing ties these strings together, which is why I want them moved out.

I am putting the event name and the three keys in the shared Const class next to the existing error codes such as ERROR_INTERNET, and pointing every call site at them. I considered a small helper that builds the whole event, but the values differ per screen (the splash screen's "code: " prefix, different URL resources), so a helper would need several parameters and would hide those differences. Named constants remove the duplication without changing any call's shape. The constants have to keep exactly the current string values, or the dashboard will begin a new event series. I also need to check the spelling of the error-code key's name, which looks odd, before it spreads to every screen.

The same change has to reach ActivitySplash, FragmentSettings and FragmentMemes, where the rating event's content name, content type and custom keys get the same treatment. A test should pin each new constant to the literal it replaces, so a later edit cannot rename a reported key without notice.